The driver session tests cover sign-in, profile updates, password recovery and app settings, but nothing exercises the sign-up path from a saved pre-register form. We need a test that saves a partial registration, reads it back, submits it with the driver's first truck composition, and then checks what the backend stores. It should also check that the CPF is refused afterwards as already registered, and cover the new driver's profile photo upload, phone number change and password change, including a wrong current password. Without this, regressions in onboarding go unnoticed.

The test class runs under Robolectric and gets its repositories from the global Koin context. Assertions read the fake backend through `AppRule.backend`. Right now `UserRepository` is only exercised for sign-in, profile updates and recovery against a driver that already exists. Registration is the first thing a new driver does, and none of it is covered: `saveRegisterForm`, `observeRegisterForm`, `submitRegisterForm`, `uploadImage`, `resetPassword`, `validateRegistration`. I want one scenario that follows a new CPF from pre-register to a working, signed-in account.

I'll save a `RegisterForm` with a CPF, name and phone, then observe it back and assert the name and phone survive the round trip. Next I submit a copy with CNH, birth date, CEP and password, together with a `GarreTro` holding one tractor `Truck`. Then `changePassword` signs the driver in. The birth date goes in as "02/03/1985", and I expect the backend to store "1985-03-02". That pins down the day/month order of the conversion, which is exactly the kind of bug that slips through. Observing the form again for the same CPF should now fail with `ErrorCode.USER_ALREADY_REGISTERED` via `resolveErrorType()`.

Errors come from two kinds of call here. One is a Single read with `blockingGet`. The other is a Completable with `blockingAwait`, where I assert the `code` "password.current.invalid". When a subscriber's error is a checked exception, RxJava's blocking calls probably wrap it in a RuntimeException. So the `DefaultException` can arrive either directly or as the cause. I'd rather not repeat a try/catch in every assertion, so I'll add a small private `error` helper. It runs the call, takes the thrown exception, and returns it if it is a `DefaultException`, otherwise its cause. Using `!!` and a hard cast is deliberate: if nothing is thrown or the type is wrong, the test should fail loudly.

For the signed-in part, I write a temp `.jpg` with a few bytes and upload it as `ImageType.PICTURE`. Then I assert that the backend driver's `pictureUrl` matches `getUser()!!.profileImageUrl`, so the local user is refreshed after the upload. `resetPassword` with a new phone should update `phoneNumber` on the backend record. Then `validateRegistration` with the wrong current password must fail with "password.current.invalid". With "rita1234" it must succeed, and the stored password must become "nova5678". The `driver` node is read once after the upload and reused for these later checks. That only works if the backend mutates the same node in place, which the existing profile test already relies on.

I need imports for the model types and `java.io.File`. The CPF "87748248800" must be valid and must not collide with any driver other tests seed. I'll double-check that, and whether AppRule resets the backend between tests. No production code changes here; this only adds coverage.